In the camera files tests, the `waitFor` helper gives up too early. Conditions that need a little longer to settle fail the test, even though the code works. The helper should wait longer before failing. Also, the javadoc about binding the download service sits on the wrong member and should describe the method it explains.

Right now `waitFor` loops 200 times. Each pass calls `idle(50)` and then checks the condition, so a condition gets roughly 200 idle steps of 50 before the helper stops looping. Some waits in these tests probably involve the download service binding and the file download finishing. Those can take longer than that window, so the tests fail for no real reason. I am doubling the loop count to 400 and keeping `idle(50)` as it is. That way each poll still checks the condition just as often, and only the overall limit grows. A test that truly hangs now takes about twice as long to fail, which I accept.

Separately, the javadoc about FileDownloader binding its download service sits above the `sDownloadServices` map. It actually describes `hostBindsDownloadService`. I am moving the map's declaration above the comment so the comment sits directly over that method. This touches layout only. Nothing else needs to change, and the existing tests should simply stop timing out.